Several shared helper classes under com.alipay.sdk have meaningless names: the stats event builder, the click-binding utility, the fragment base class, the dialog-activity base class and the text formatter. Any code that touches them, such as the YuanBao fragment that shows the round red packet and coin change, is hard to read and review, because nothing in a name like ryxudxjy9 or cjprrktjqh5 says what the class does. The wanted outcome is that these classes carry descriptive names throughout the project, with no change in behaviour.

YuanBaoBaseShowFragment extends ryxudxjy9, a Fragment subclass whose view comes from getContentLayoutId() and which offers findViewById and ᨴ. ᨴ sends a stats event through bevsdgv9 when a view is visible. The fragment wires its withdraw button with cjprrktjqh5.setClickEvent, and onWithdrawClick opens VideoYuanBaoWithdrawDialog and reports through bevsdgv9.create(...).params(...).send(). The code works, but every reader has to open these classes to learn what they are. The dialogs also extend grwrp8, and the reward dialog formats coin text with nsmvdagnt2.format.

I am renaming the classes in place, each to a name that says what it does: StatsEvent for the event builder, ClickBinder for the click helper, BaseFragment for the fragment base, BaseDialogActivity for the dialog base and TextFormatter for the formatter. They stay in their current packages. The alternative is a thin wrapper with readable names placed over the old classes, but that leaves two names for one thing. A rename keeps one source of truth, and the call shapes stay the same: create, params, send and setClickEvent. In this fragment only the imports, the superclass and two call sites change. The odd member names such as ᨴ and ܫ are not part of this rename, and the enciphered StringCipher arguments stay exactly as they are.

Every subclass and caller has to move in the same change or the build breaks. That covers the reward dialogs, the withdraw dialog, the result dialog and the withdraw adapter, plus any others that a project-wide search for the old names turns up. Reflection or ProGuard keep rules that name these classes probably need a look too. There is no new logic to test. The check is that the project compiles, and that the withdraw click still opens the dialog and still sends its stats event.